The pull request and repository refresh code still gets its Bitbucket Server service through an older entry point, while merging, submitting and listing pull requests already go through the authorized one. All Bitbucket Server callers should get their service the same way, so refresh uses the same configuration and credentials.

Right now PullRequestRefresh builds its services with BitBucketRequest.createApi. In the repository loop it takes getRepositoryApi(), and in the pull request loop it casts getService() to PullRequestService. ProjectRefresh does the same. The other callers already use createAuthorized, which now returns a Pair of the service and the account name, and they read .get() from it. I want a single way in. So every caller, the refresh tasks included, calls createAuthorized and takes getFirst() from the pair. The callers that used .get() switch to getFirst() as well.

The first site stores the result as a RepositoryService without a cast. That probably only compiles if PullRequestService is also a RepositoryService, so I need to check it. I also need to check that the overload taking (forceRefresh, settings, session, repo, owner) exists and behaves like the other one. That one throws ProcessException when no configuration or entries are found, and otherwise falls back to the first entry when no remote matches. The existing handlers and the comment about reportFailure should keep one failing repository ending the run. A test should pin down that refresh gets a working service for a configured repository. It should also confirm that a missing configuration still stops the refresh.